Our adapters currently build on several separate view holder classes that share the name BannerViewHolder but live in different packages. Some are created with create and others with createViewHolder, and views are looked up through getView. The image preview pager adapter is one of them. These duplicates should go away. Every adapter, this one included, should use the single shared view holder from the recycler view library. Then there is one holder API to maintain, and adapters behave the same way across the app.

ImgPreviewAdapter is a RecyclerView.Adapter typed on viewholder.BannerViewHolder. onCreateViewHolder inflates R.layout.simple_image_view through BannerViewHolder.create(context, parent, layoutId) for both view types. The comment there says the two types differ only in binding. onBindViewHolder fetches image_view, playIcon and contentRL with holder.getView(id) and casts each result to its concrete type. Nothing here is wrong in behaviour. The problem is that this holder is one of several near-identical copies. TagAdapter uses a viewholder.BannerViewHolder with createViewHolder, and BannerAdapter uses a holder.BannerViewHolder built from a ready view. I want all of them on the library's ContentViewHolder.

The library holder is created through ContentViewHolder.FACTORY.create. There is a layout-inflating overload taking context, parent and layout id, and one taking an existing view. It looks up children with findView and exposes the root through getContentView. So I am changing this class's generic type and both method signatures, and replacing each getView(id) with findView(id). I keep the explicit casts to ImageView and RelativeLayout because the binding code relies on them. I am not adding a local wrapper around the library class. That would only bring the duplication back under a new name.

TagAdapter and BannerAdapter move to the same holder alongside this one. Once they do, the old BannerViewHolder classes probably have no users left, and I still need to check whether anything else imports them before deleting them. Nothing about what gets bound changes, so a test should pin down two things. Both view types should inflate simple_image_view. The three ids should resolve to non-null views of the expected types, so the cast and lookup behaviour is the same as before.